The event detail screen no longer builds against the current event adapters and the current base navigation activity. The two adapters now expose the event detail object and their view-type values through explicit accessor methods instead of Kotlin properties. The base activity now declares the layout resource and the selected bottom-menu item as overridable properties rather than functions. The event details list is also looked up by a view id that probably no longer matches the layout. The screen should compile again and inflate its details list, with the grid spans for header, score, table, rank and sponsor rows unchanged.

Today the activity builds an `EventDetailAdapter`, assigns `eventDetailObject` to it with property syntax, and uses a `GridLayoutManager`-style span lookup. That lookup compares `getItemViewType(position)` against the adapter's view-type values, also read as properties: `HEADER_COMPONENT`, `SCORE_COMPONENT`, `RANK_ROW_COMPONENT`, `SPONSOR_3_COLUMN_WIDTH` and the rest. It returns 3 for full-width rows, 2 and 1 for the narrower sponsor tiles, and -1 otherwise. `EventEntriesAdapter` gets its `eventDetailObject` the same way. The base class contract is met with `override fun getLayoutRes()` and `override fun getNavigationMenuItemId()`. `init()` binds `rvEventDetails` to `R.id.rvItems`.

These call sites probably break because of changes elsewhere. The adapters seem to expose plain getter and setter methods now, named after the old members, such as `getHEADER_COMPONENT()` and `setEventDetailObject(...)`. Kotlin property syntax may not resolve against methods with those names, because uppercase names don't map to properties the usual way. The base navigation activity appears to declare `layoutRes` and `navigationMenuItemId` as abstract vals, so overriding them as functions no longer matches. I still need to check the adapter classes and `BaseNavigationActivity` to confirm the exact signatures before I commit to this.

I will call the accessor methods explicitly rather than guess at property names the compiler might synthesize. Writing `getHEADER_COMPONENT()` looks clumsy, but it is unambiguous and matches what the adapters expose. Making the view-type values constants on a companion object would be cleaner. That would mean changing the adapters, though, and this change is about adapting the activity to their current surface. For the base class, I will override the members as `override val layoutRes: Int get() { ... }` and `override val navigationMenuItemId: Int get() { ... }`. The getter form keeps the body as it is and returns the same `R.layout.parent_event_detail` and `R.id.bottom_navigation_events`.

The layout id is a separate problem. `parent_event_detail` probably names its recycler `rvTeamsScores` now. If so, `findViewById(R.id.rvItems)` would either fail to compile or return null and crash on the first `layoutManager` assignment. I will point `rvEventDetails` at `R.id.rvTeamsScores`, after confirming in the layout XML that this id belongs to the details list and not to some other recycler. `rvCalendar` stays bound to `R.id.rvDates`.

The span lookup needs care. The `when` branches must compare against the same numeric values as before. If any getter is computed rather than returning a constant, two view types could collide and take the wrong branch. The trailing comma before `-> 3` is legal Kotlin and can stay. The `else -> -1` fallback is unchanged, and a span of -1 would misbehave for any unlisted view type. I am not changing that behaviour here.

A test, ideally an instrumentation test, should launch the activity for an event and check that the details recycler inflates and gets a layout manager. It should also check the span lookup: a header or score row spans 3, and sponsor tiles of 2- and 1-column width span 2 and 1, so three 1-column sponsors share a row. Another check should confirm that the entries adapter receives the event detail object, and that the correct bottom navigation item is selected.